The pending-request storage in the network package is hard to work with. The class is called `g`, and its three methods are all overloads of `a`: one stores a request, one returns every request, and one removes a request by key. Callers such as the network receiver, the callback helper and the receiver test read as `s.d().a(...)`, so you cannot tell at a glance whether a line adds, lists or removes. I want the storage and its operations to have descriptive names, so the receiver's retry logic and its tests can be read and reviewed without guessing. Behaviour must not change.

Today the storage `g` wraps a synchronized `LinkedHashMap` keyed by `getKey()`. `a(Request)` puts a request and replaces any existing one under the same key. `a()` returns a copy of the values in insertion order. `a(String)` removes by key. `NetworkReceiver` returns early when there is no connected network. Otherwise it fetches the storage from `s.d()`, lists it and sends each request. Its `access$1300` callback removes the request unless the send failed with an exception of type `b`. `k` builds that callback. The receiver test clears the storage in `setUp` and then seeds it, all through the bare overloaded `a` calls.

The problem is purely one of readability. Overloading on argument type hides intent, and the test is the worst case: in `setUp` one `s.d().a` call lists the storage and another removes from it. I plan to rename the class to `RequestStorage` and the methods to `add`, `getAll` and `remove`. I'll keep the map, the synchronization and the copy-on-read semantics exactly as they are, because both the sending thread and the main thread touch the storage. I considered adding a `clear()` for the test, but that would be new behaviour. The loop of removes is enough, and it keeps the change a rename.

Every user of the type or its methods has to follow. That means the import and static field in `s`, the return type of `s.d()`, the parameter type in `k.a` and `access$1300`, the local variable in `onReceive`, and the test. In the test I'll hold the storage in a field so each line reads as `storage.add`, `storage.getAll` or `storage.remove`. That is the same object as `s.d()`, since `s` holds a single static instance. Other callers of `g` elsewhere in the project still need a look, because any I miss will stop compiling. I'm leaving `s`, `k` and `b` as they are, since renaming them is a separate task.

The tests should keep pinning the existing behaviour under the new names. After a broadcast, the request to a closed port stays stored as the only entry. The request to /missing is dropped. The /sent body arrives exactly as posted. With no active network, nothing is received and the one stored request remains.